Several composable lambdas and flow helpers return the Kotlin unit value as `Unit.a`. That reference should read as `Unit.INSTANCE`, the name that Kotlin-facing code actually exposes. The return sites need to use it consistently so the code compiles against the standard library and reads clearly.

In ComposableContentLambda5, the two switch branches (case 1 and the case before it) and the trailing `invoke` path all end by returning `Unit.a` after either rendering or calling `composer.skipToGroupEnd()`. `Unit.a` is an unclear name. The standard Kotlin `Unit` singleton is reached from Java as `Unit.INSTANCE`, so these returns should use that name. The same pattern appears in many sibling classes: ComposableContent4, SuspendScope, ListComposable, CombinedFlow, ThemedComposable and others. It includes local `Unit unit = ...` assignments and an argument passed to `androidx.compose.runtime.d.i`. All of them should switch together so nothing still points at the old field.

I am not keeping an alias field or adding a shim on `Unit`. Pointing at the real singleton is simpler, and the returned value is meant to be the same single instance either way. The rendering and skip logic and the `Function2` signature stay as they are. The only check that matters is that the project builds and that each `invoke` still returns the unit singleton, whether the group renders or is skipped.